The comments in LazyListRestart point at names that no longer exist. The class Javadoc says it reruns GameScreens.wordLazyList, and the flags comment uses "changedFlags2" for the field actually called changed1. Correct them so they name the real target and fields, and readers aren't misled.

LazyListRestart's invoke sets bit 0 on this.changed, passes both changed and changed1 through RecomposeScopeImplKt.updateChangedFlags, and forwards the captured values. The class doc says the call goes to GameScreens.wordLazyList. The GameScreens header is dropping its LazyList (wordLazyList) entry, so that name no longer leads anywhere. The restart block should be described as rerunning LazyListKt.LazyList, which is probably the function it really calls; I still need to check the call site in invoke. The inline comment names "changedFlags2", a field that doesn't exist here, so I'll refer to changed and changed1 by their real names. I'll keep the note about argument order matching the constructor.

This is a comment-only correction. Behavior stays as it is, so there is nothing new for a test to pin down. It fits the same sweep in LazyColumnRestart, ItemProviderItemRestart, ModifierLocalManager and LazyListItemProviderImpl. I should grep for any other mention of wordLazyList or changedFlags2 that is still left.